The hand-written view bindings, including the card-content list item, extend the data-binding base class directly and do not fill in everything that class expects. They should all share one consistent base so they build and behave predictably. Each binding should still show its data when given it.

Today ListItemCardContentBinding extends ViewDataBinding and overrides only executeBindings. setContent stores the content and calls executeBindings, which writes the title from getAdditionalInfo1 and the description, clearing both when content is null. The runtime's other rebinding members, such as setVariable, invalidateAll, hasPendingBindings and onFieldChange, are left to each binding, and the sibling bindings handle them inconsistently. One sibling even overrides members with unclear short names. Rather than repeat empty overrides in every class, I'll move them into one shared abstract base whose implementations are empty or return false. Every hand-written binding then extends that base.

For this class, setContent writes the views itself, and executeBindings is no longer overridden. If the runtime calls it, the inherited empty version does nothing, and the views are still correct because setContent has already written them. The null-content branch stays. The other bindings, such as the tooltip, special details and tutorial page bindings, move to the same base in the same way. A test should check that setContent(null) clears both text views and that a non-null content fills the title and description.